The JukeService methods that check whether an album, track or playlist is a user favourite are named addToPlaylist, removeFromPlaylist and updatePlaylist. Their docs describe playlist edits, but the methods only test favourite membership. That misleads callers and test readers. Names and docs should say what the methods really do.

Today addToPlaylist just returns jukeManager.containsFavoriteAlbum with its arguments passed through. removeFromPlaylist does the same with containsFavoriteTrack, and updatePlaylist with containsFavoritePlaylist. Nothing is added, removed or updated. Callers in FavoriteMenuController and JukeContextMenuDialogFragment have to add comments explaining that the returned boolean is the favourite state. The test reads assertFalse(addToPlaylist(...)) before addFavorite, which looks like a failed write rather than a membership check. I'll rename the three methods to match the manager calls they wrap: containsFavoriteAlbum, containsFavoriteTrack and containsFavoritePlaylist. Mirroring the manager keeps the layers consistent. I'll also rewrite their javadoc. While I'm in the file, getGenreDetails's parameter is really a rel rather than a user id, so I'll rename it too.

This is a pure rename, so behaviour doesn't change. I'll update both UI callers and the test. Any other callers of the old names probably need a project-wide search. The test keeps pinning the sequence of false before addFavorite, true after it, and false again after removeFavorite.